The confirmation dialog for clearing achievements names its yes and no buttons joinGameButton and hostGameButton. These names look like they were carried over from a multiplayer lobby and say nothing about what the buttons do. Anyone reading or changing the dialog has to check the layout ids to work out which button confirms and which cancels. The names should describe each button's real role, and behaviour must not change.

In AchievementsClearDialog, onCreate looks up R.id.yes_button into a local called joinGameButton and R.id.no_button into one called hostGameButton. It attaches a click listener to each, and later sets the digital typeface on both. The code runs correctly, but the names mislead: nothing about joining or hosting a game happens here. Each listener sends a Message whose Bundle result is keyed by KEY_DIALOG_RESULT. I plan to rename the locals to yesButton and noButton so they match the layout ids. An alternative is to add a comment explaining the odd names. StatisticsDialog currently does exactly that, and it still leaves the reader translating in their head. Renaming removes the need for the comment.

The variables are locals inside onCreate, so every reference sits in this one method. That covers the two findViewById assignments, the two setOnClickListener calls and the two setTypeface calls. Nothing outside the method can depend on these names. QuitGameDialog and StatisticsDialog have the same leftover names and should be fixed in the same sweep. The view ids, the listeners and the messages they send stay as they are. For that reason no new test is really needed. A check could confirm that pressing yes and no still produces the same results as before.